The ordering check in PlayListenerTest can pass or fail for the wrong reason. Its search for a "paused" entry can match a buffering message that carries a paused_msg field, not the player actually entering the paused state. The check should find only the player's real paused state.

The test collects the shown texts and checks their order: a "ready" entry with state=2, then a "playing" entry for the torrent stream, then a paused entry. The current index lookup takes the first text that contains "paused" anywhere. A buffering notification carries a paused_msg field, so that lookup can land on a buffering entry. The index then points at something that is not the player pausing, and the assertion buffering < playingStream < paused judges the wrong event.

I plan to match "\npaused " instead. The player's state appears to start on its own line followed by a space. paused_msg has neither a leading newline nor a trailing space after "paused", so it no longer matches. This is probably not guaranteed by anything else, so a comment should record why the match is this narrow. Nothing else needs to change. The test should still fail if the real paused entry comes before the stream starts.